The response and event model classes mark their JSON field names with an annotation from an unclearly named package, not the standard Gson annotations. Snake_case keys such as has_errors or event_id may then not map onto the fields, so server responses and outgoing events lose data. Every model should use Gson's standard field-name annotation.

SuccessfulServerResponse imports c from rgh.S9. It uses @c("has_errors"), @c("item_count") and @c("status_code") on the top-level fields, and @c("event_id") and @c("status_code") on the nested per-item class. If Gson does the parsing, it probably ignores that annotation. The camelCase fields would then stay null when the server sends snake_case keys. The clear fix is Gson's SerializedName with the same key strings. I am not adding a custom naming policy: the explicit keys already carry the mapping and the fields are named inconsistently. Fields with no annotation, such as message and error, keep mapping by their own names. All values stay Strings.

Imports from rgh.S9 also appear in EventMessage, in ServerTimeOffsetModel (where the old @a becomes Expose) and in a connection-manager enum, so those change together. I still need to check that the Gson dependency is declared and that nothing else refers to rgh.S9. A test should deserialize a JSON response with those snake_case keys, including a nested item. It should assert that hasErrors, itemCount, statusCode, eventId and the item statusCode come through as the exact strings.